Network callbacks in this fragment, and in several other screens, are written as lambda expressions passed to `ServiceProvider`. The project needs to build without relying on lambda syntax. Category loading and adding a POI must keep working exactly as they do now, with the same handlers receiving the same request, result and error.

`requestCategories` passes a lambda that forwards to `onCategoriesLoaded`. The add-POI path assigns a lambda to an `INetResponse` local that forwards to `onAddPoiResponse`. Both are plain forwarders, so I can write each as an anonymous `INetResponse` whose `response(INetRequest, JsonValue, Throwable)` makes the same call. A named inner class per callback would be heavier and wouldn't match the one-line style used in the other converted screens.

Two details need care. First, inside an anonymous class `this` no longer means the fragment. Here both handlers are called unqualified, so they still resolve to the enclosing fragment. Neither callback captures a local, so the final-capture rules don't matter here. Second, the explicit parameter types mean `INetRequest` and `JsonValue` must be imported in this file. `INetResponse` is already used here as a type, but the other two imports still need a look. A test should pin down that the file compiles without lambdas, and that a successful or failed category and add-POI response still reaches the same handler with the same arguments.